The follow-up picture screen hangs when loading pictures fails on the network: the caller is never told, so nothing is shown to the user. Deleting a picture that the server rejects also reports "delete failed" as a success. Both failures should reach the caller's error path.

In getData, the HTTP callback's onError only logs "onError" and returns. FollowDetailsCallback has an onError(String) method, but nothing calls it on a network failure. The caller probably waits for a reply that never comes, so a spinner or empty state sits there with no message. The javadoc even records this: network errors are only logged. The fix is to call followDetailsCallback.onError with Util.getString(R.string.net_exception) and update the javadoc to match. In the delete flow, a ret other than 1 calls deletePictureCallback.onSuccess with the delete_failed text. The view then takes the success path, probably removing the picture or showing a success state. That branch should call onError with the same string.

The existing string resources cover both messages, so no new ones are needed. I still need to check the implementers of both callbacks. They should handle onError properly and not depend on onSuccess firing after a failed delete. The catch branches are untouched. Tests should pin down two things: a network failure in getData triggers onError exactly once with the net_exception text, and a response with ret other than 1 triggers deletePictureCallback.onError rather than onSuccess.